A head teacher taking a class picture gets the photo re-encoded as JPEG before it is uploaded, which works for normal camera shots. When the file the camera leaves behind can't be decoded by the app, the upload should still go ahead with the photo exactly as it was taken, end in the "上传成功" toast and add the picture to the class grid. When the camera wrote nothing at all, the user should see "上传失败" rather than being left hanging. Teachers shouldn't lose pictures because of an unusual image format.

Today the class picture path takes the file written to the camera's EXTRA_OUTPUT uri, re-encodes it as JPEG and uploads it. The existing test only covers a normal photo, checking that the newest grid item's URL ends in ".jpg". The app's behaviour when decoding returns nothing still needs a look; probably it gives up, or hits a null bitmap, instead of uploading. I want the fallback to be the original bytes, sent unchanged, so a format the decoder can't read still reaches the server.

The test needs real decoding. Under Robolectric's default graphics the decoder probably doesn't behave like a device on arbitrary bytes, so a "not decodable" file might look decodable and the fallback would never run. Annotating this one test with GraphicsMode NATIVE makes BitmapFactory really decode, so garbage really fails. I keep it to this test rather than the whole class so the other tests keep their current graphics mode.

The test should then pin down two edge cases. First, writing "not decodable" into the output path and returning RESULT_OK must give the "上传成功" toast and a fourth picture in the grid; I reset ShadowToast first so the earlier success toast can't satisfy the wait. Second, an empty file is also undecodable, so the same fallback sends zero bytes; the stub server is expected to refuse it, and the app must surface "上传失败". Writing the files needs java.nio Files and Paths, and the uri path comes straight from the camera intent's EXTRA_OUTPUT.